The auto-play list picks the wrong item to play when the list has bottom padding, because the visible area it measures reaches past the real bottom edge. Separately, the bottom-of-list check can never fire when there is no footer. Both should behave correctly.

In the auto-play pass, the visible window runs from getPaddingTop() to a bottom bound computed as getHeight() plus getPaddingBottom(). That pushes the lower edge below the view instead of pulling it up by the padding. As a result, children sitting partly in or under the bottom padding count as more visible than they are, and the choice of playPosition drifts toward them. The bound should be getHeight() minus getPaddingBottom(), which mirrors how the top uses the padding. With zero padding nothing changes.

In isScrollToBottom, the no-footer path compares getLastVisiblePosition() with getCount(). Positions are zero-based, so that equality can never be true, and the function can only return true through the footer branch. Comparing with getCount() - 1 fixes this, and the doc comment needs the same correction. A test should check two things. First, with bottom padding, an item hidden under the padding must not be selected to play. Second, a footer-less list scrolled fully down, with the last child's bottom equal to getBottom(), must report true.